The network-detection screens carry names that read like mistakes: a timer field starts with a capital letter as if it were a class, the failure-panel layout field is misspelled "failuar", and the method that opens the classroom is spelled "creatRoom". The same names appear in both the one-to-one and the small-class detection activities. Anyone reading or searching the code trips over them, and they invite copy-paste of the typos elsewhere. Please correct the spelling and follow normal Java field casing in both activities, with no change to how detection, the timeout or room entry behave.

NetDetectActivity keeps a watchdog Timer in a field named PageTimer. onCreate and startNetDetect_return both create it and schedule a task that decrements downInt each tick, and deleteTimer cancels it. Beside it sit relativeLayout_detect and relativeLayout_failuar, the latter bound to R.id.relativelayout_result and shown when the handler receives HANDLE_CALLBACK_CODE_BAD or 503. A private method creatRoom starts ChatRoom1v1Activity when isFirstComing is set and finishes the page either way. The join button's click listener calls it, and so does the good-network branch of the handler.

Nothing here is broken at runtime. The problem is readability. PageTimer looks like a type name next to the ordinary lowercase timer field. "failuar" and "creat" are plain misspellings that make searching for "failure" or "createRoom" miss these spots. NetDetectSmallClassActivity mirrors this activity almost line for line and carries the same three names, so I want to fix both together. Fixing only one would leave the pair inconsistent and make later side-by-side comparison harder.

I am doing a straight rename and keeping the structure as it is. I could pull the duplicated watchdog setup in onCreate and startNetDetect_return into a shared helper, or merge the two activities' common logic. That would change control flow and needs its own review. Here I only want the names corrected: pageTimer, relativeLayout_failure and createRoom. Other quirks stay as they are, such as the underscore style in startNetDetect_return and startNetDetect_Agora. The layout resource id relativelayout_result also stays, so no XML has to change.

All three members are private in this activity, so every reference lives in this one class. Each use has to move: the field declarations, both Timer creations and schedule calls, the null check and cancel in deleteTimer, the findViewById binding in initView, the visibility toggles in startNetDetect_return and both handler branches, and the two createRoom call sites. In the small-class activity, relativeLayout_failuar and creatRoom are private too. I still need to confirm where PageTimer is declared there and that nothing outside the class touches it. The comments that mention the timer by name also need to follow the rename, like the note in startNetDetect_return of the small-class activity about the timer being replaced on every retry. Otherwise they point at a name that no longer exists. I should also search the project for these strings in reflection, ProGuard rules or other activities, though I probably won't find any.

One thing to watch is that pageTimer must not be confused with the existing timer field. They stay separate fields, and deleteTimer keeps cancelling only the page watchdog. The watchdog and retry behaviour stays exactly as it is. downInt is reset to 10 in startNetDetect_return and a fresh Timer replaces the old one. After the rename, the timer's behaviour has to be identical, not just similar.

Since this is a pure rename, the main check is that both activities compile with no leftover references to the old names. Beyond that, a test or manual run should confirm three things. When no probe result arrives, the watchdog still reaches 0 and the 503 path shows the failure panel. A bad-network callback still hides the detect panel, shows the failure panel and cancels the page timer. Tapping join, or receiving a good-network result, still routes through createRoom, which opens the classroom only when isFirstComing is true and finishes the page in both cases.